When the USB availability check finds that the cached HHR connection no longer responds, it discards that connection without shutting it down, which leaves it dangling. Separately, concurrent calls that send a command and read the reply can interleave. Both paths should behave cleanly and predictably.

Today the availability check first probes the cached hhrUsb instance. If the probe throws or there is no instance, the code sets hhrUsb to null and runs a fresh open/close test with a new USBport. A stale instance dropped this way is never ended, so whatever it holds, probably the port and a reader thread, stays alive. Before clearing the reference I call end() on it when it is non-null, and I update the comment to match. The null check matters because the fall-through also happens when there was never an instance.

sendReceive currently calls parseLog directly. Two callers could overlap on the shared reader state, and one could take the other's reply. I wrap the call in a synchronized block on reader. That object is probably the one the reading side already uses, but I still need to confirm that reader is never null when sendReceive runs. A test should check that a failed probe ends the old instance, and that parallel sendReceive calls each get their own matching response.